The timeout check in RESTTask compares the response status against the bare numbers 408 and 504. Readers have to know HTTP codes by heart to see that this means "request timed out". I'd like it to read clearly with no change in behaviour, so that later edits don't break it by accident.

In RESTTask, after a request runs, the code takes the StatusLine from the HttpResponse. If the code is 408 or 504, it sets ex to a new TimeoutException. The logic is correct, but it uses magic numbers. The Apache HttpClient library we already import provides named constants in org.apache.http.HttpStatus: SC_REQUEST_TIMEOUT for 408 and SC_GATEWAY_TIMEOUT for 504. Using these makes the intent obvious and avoids mistyped digits.

I'll add the HttpStatus import and swap both literals. I'll keep the condition's structure and the entity handling as they are. Nothing else needs to change here. In the related cleanup, the shared-preferences mode literal 0 becomes Context.MODE_PRIVATE in the same spirit. Any test should confirm that a 408 response and a 504 response still produce a TimeoutException, and that other codes such as 200 or 500 do not.